When a plugin upload is rejected with HTTP 413, every case produces the same publishing error. Users need a message that fits their situation, such as when no earlier accepted upload exists to compare sizes against. The error codes need to tell these 413 cases apart.

Right now a 413 response from PAS maps to a single ErrorCode.PAS_RESPONSE_STATUS_413. That code gets translated with positional arguments such as "30" and "25", plus an info map that lists oversized files like "plugins/big.jar" at "12.5". The single code can't say whether there is a precedent upload to compare against. So the message users see is either vague or misleading in the case where nothing has been accepted before. I plan to split the code into variants, starting with PAS_RESPONSE_STATUS_413_NO_PRECEDENTS. I prefer this over adding a flag to the info map, because the translation key then picks the right wording directly. It also leaves the errorInfoMap for file-size details.

The change also has to update the enum, probably its translation bundle entries, and whatever code builds the 413 error so it chooses the right variant. Any other references to the old constant need to be found and renamed. In this test, the serialization round-trip should still hold with the new code. That means equality of the whole PublishingError and of getErrorInfoMap after toJson and fromJson, so the new constant name has to serialize and deserialize cleanly.